The OTA tests only check staging: a good hash stages an update, and a wrong hash stages nothing. Nothing covers what happens once a staged slot is activated. We need tests for both outcomes. If the new bundle never signals boot-ready, the next launch should roll back to the previous version (10311). It should also record the bad version so the same offer is not staged again. If the bundle does call boot-ready, the pending-verify state should clear and no rollback should happen. Without these tests, a broken update could leave users stuck on it.

Today OtaTest builds MainActivity, keeps only its otaManager, and exercises applyConfig and hasStagedUpdate. That is enough for staging, but the interesting behaviour comes after activateStagedSlot. The updater sets a pending_verify flag. It is expected to roll back through rollbackIfUnverified unless the served bundle hits the boot-ready endpoint. Testing that means routing a request through the real WebView client, which only exists once mountHardenedWebView has run. So setup has to keep the activity in a field and mount the hardened WebView before taking otaManager.

ShellTest already has a private helper that builds a fake GET WebResourceRequest and sends it to shouldInterceptRequest, plus a body reader. Copying that into OtaTest would duplicate it. I'd rather move it into a small package-level Requests class and have ShellTest delegate to it, so both tests drive requests the same way WebView would.

The first test stages the offer and activates it. It checks that the asset host now serves "<h1>OTA 10400</h1>", which proves the slot is live. It then calls rollbackIfUnverified and expects true, active version 10311, and "10400" in the bad_ver_codes set. Offering the same zip again must stage nothing, which pins the blocklist. The second test checks that pending_verify is true after activation, then requests the __rast_native/boot-ready path. The handler probably posts its prefs write to the main thread, so I idle the main looper with ShadowLooper before asserting. For the read afterwards I use a default of true, so a missing key fails the test instead of passing by accident. Finally rollbackIfUnverified must return false.